The DI factory for the common gateway client still targets an in-house container abstraction. It takes a DependencyScope and looks up dependencies through Java class references wrapped in ClassRefs. The rest of the module is moving to Koin, so this factory has to be written against Koin's scope and parameter types. It must keep building the same client from the same four dependencies, and it must not introduce a cycle with SendDiagnosticEvent.

GatewayClientFactory implements a two-argument function over DependencyScope and ParametersHolder. It builds a CommonGatewayClient from four resolve calls: HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. Each call passes a null qualifier, a ClassRefs.of over the Java class, and null parameters. Koin's definition lambdas receive org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and they look things up by KClass. The current signature therefore doesn't fit a Koin single definition. The lookups also use the wrong key form.

I'll import Koin's Scope and ParametersHolder and make the object a function over those two types. Each lookup then passes the Kotlin class reference, such as HttpClient::class, instead of wrapping the Java class. The argument order, casts, null qualifiers and null parameters stay as they are, so the constructor receives the same objects as before. I could add a shim that adapts DependencyScope to Koin, but the sibling factories are being switched the same way, so a shim would only leave a second path to maintain. Whatever registers this factory with single probably needs a look too. A test should start a Koin module that binds the four dependencies and resolve CommonGatewayClient from it. It should check that the same instance comes back on a second resolution, and that resolving SendDiagnosticEvent alongside it doesn't recurse.